When saving the lux work list fails (for example, the JSON file can't be read or written), the app currently only prints a stack trace and the user sees nothing. The user should get a visible "data save failed" message so they know the work list wasn't stored.

In this task-completion branch I load lux_work_list.json into work_list through AppUtil.file2json2map, update it, and track success in the local boolean b. Any exception is swallowed by the catch, which only calls printStackTrace. As declared now, b has no initial value, so it can't be read after the try block. That is probably why nothing reports a failure. I'll initialise b to false. Then, once the try/catch is done, if b is still false I'll show a toast through FenvaDorAndroidUtil.showToast, using the existing common_data_save_failed string.

Checking after the try/catch rather than only inside the catch means a save call that returns false gets reported as well as one that throws. The branch for a null work_list should be looked at, to confirm b really stays false or becomes false on that path. A test should make the file read or the write fail and assert that exactly one failure toast appears. It should also check that a successful save shows none.